The test class that drives the Devices tab through Compose semantics repeats the same tree walk three times. The click helper, the scroll helper, and the inline lookup of the "all devices" tile in the group-count test each define a local recursive function and gather every semantics node from the window's root views. The three copies can drift apart, and they make the test harder to read. I want one shared way to get every node in the tree, used in all three places. Behaviour stays the same: same nodes, same matching, same assertions.

Today `click(label)`, `scrollHome(action)` and the body of the group-count test each declare their own `fun all(n: SemanticsNode)`. That function returns the node plus all its children, recursively. Each place then finds every `View` under `window.decorView`, keeps those that are `ViewRootForTest`, and flat-maps `all` over each root's `semanticsOwner.rootSemanticsNode`. Only the final `first { ... }` predicate differs. `click` looks for a node whose text contains the label and which has an `OnClick` action. `scrollHome` looks for one that has `ScrollToIndex`. The test looks for the tile whose text contains `R.string.home_group_all`.

I'll pull the shared part into a private extension on `MainActivity`, called `nodes()`. It returns the flat list of nodes, and it keeps `all` as a local function inside it. An extension fits the existing helpers, which are already `MainActivity` extensions, and it reads naturally at the call site as `activity.nodes()`. I considered a more specific helper, such as one that finds a node by text, because two of the three callers match on text. But `click` also requires `OnClick`, and `scrollHome` doesn't match on text at all. So returning the raw list and leaving each predicate at its call site is the smaller and more honest shared piece.

Each caller must behave exactly as before. `nodes()` has to call `window.decorView` on the receiver activity, just as the inline versions did through `window` or `activity.window`. The traversal order must stay parent-first, then children in order, so that `first` keeps picking the same node when several match. Because `nodes()` builds the list fresh on every call, anything that recomposes between calls is still picked up, just as the inline versions picked it up.

No production code changes, and no new test is needed. The existing tests are the check: the click helper, the scroll to index 1, and the assertion that the tile's text includes "3" must all still pass unchanged.